The repositories still import the `appendAndBuild` helper from `text.StringHelper`. That helper's home is now `strings.ExtensionUtils`. PaymentOptionsRepo and its sibling repos should reference the new location, so they compile against it. Their error `toString` output must stay exactly as it is today.

Today the `Error` result type inside PaymentOptionsRepo builds its `toString` in two steps. It starts a StringBuilder with "Error(exception=" via `android.support.v4.media.a_2.f`. It then calls `StringHelper.appendAndBuild(sb, exception, ')')` to append the exception and the closing parenthesis. The helper is reached through `import text.StringHelper`. Since the helper now lives in `strings.ExtensionUtils`, this file and the other repositories that use it, such as CreditCardRepo and PaymentPreferenceRepo, need to point at the new class.

This is a straight retarget of the import and the call site, keeping the same arguments. I'm not rewriting the builder logic inline, because every repo shares one helper and should keep doing so. I still need to check that `ExtensionUtils.appendAndBuild` has the same signature and behaviour. I also need to search for any remaining `text.StringHelper` references. A test should pin down that `toString` on an `Error` still gives "Error(exception=<exception>)".